The bin's memory slider doesn't build against the reworked app singleton, which now gives the bin type flags new names. The slider must still warn when memory is low and must still save the chosen size for the video, audio and document bins. Nothing in its behaviour should change.

Right now MemorySeekListener asks AppController whether the bin is in video, audio or document mode. It uses the fields videoMode, audioMode and docMode to decide which low-memory message to show once progress is at or below fragment.memLimit. The same check picks the shared-preference key under which progress is saved, for example bin_video_str_memmb or bin_audio_str_memmb. The singleton now declares the bin type as isPhotoMode, isImageMode, isVideoMode, isAudioMode and isDocumentMode, so the old names no longer resolve. BinFragment and Activity_VideoGallery are moving to the same names.

I'm only renaming the references: videoMode becomes isVideoMode, audioMode becomes isAudioMode, and docMode becomes isDocumentMode. I'm not touching the branch order, the comparison with memLimit, the messages or the preference keys. I'm not adding a compatibility alias either, because every caller is being updated together. A test should check that each mode still saves under its own key and shows the matching warning when progress is at or below the limit.